A float seek bar preference declared without a "steps" attribute ends up with a seek bar whose maximum progress is 0, so the slider cannot be moved at all. Without that attribute, the bar should still get a usable range based on the default step size.

Right now `steps` starts at 0f and only changes if `readAttributes` finds a "steps" attribute. The seek bar's maximum is `valueToProgress(maxValue)`, which collapses to 0 when `steps` is 0. That is probably because the conversion scales by `steps`, but I should confirm that in `valueToProgress`. So any preference that leaves the attribute out gets a dead slider. The fix I want is for `steps` to default to the inverse of `stepSize`. With the defaults of min 0, max 1 and step 0.1, that gives a maximum progress of 10, which is what the existing comment expects. I'll rewrite that comment so it no longer describes the zero case.

I'm putting this in the field initializer instead of adding a fallback inside `readAttributes`, because it also covers construction when attrs is null. `stepSize` is declared above `steps`, so it is already set when `steps` is initialised. There are two things to check. First, 1f/0.1f may not come out as exactly 10 in float arithmetic, so I need to see how `valueToProgress` rounds. Second, if `readAttributes` sets a different step size, `steps` is not recomputed from it, and that deserves a look. A test should create the preference without a "steps" attribute and assert that the seek bar's max is 10.